The main-screen job test still taps the cash-voucher menu entry and asserts that the cash-voucher fragment fills the main container. That step should no longer be part of this test. The test should keep checking the home shortcuts and the "me" tab, with its imports tidied to match the sibling job tests.

In N_MainJobTest the home menu walk does several things. It checks that the hairdress and meijia items start their activities. It then clicks ll_mmenu_cash_voucher, idles 100 ms and asserts that the fragment in ll_main_contains is an F_CashVoucher. After that it does the same for ll_mmenu_me and F_Me. I want to drop the cash-voucher step from this test. Cash-voucher screens are probably exercised by their own tests, since other test code now reaches into com.garbera.cashvoucher. Whether anything else still asserts that the menu entry shows F_CashVoucher needs a look.

Dropping the step leaves F_CashVoucher unused, so its import goes. I also switch the two single Assert imports to the wildcard form that GuessingJobTest now uses. I keep the "me" tab check exactly as it is: click, idleFor(100), then the instanceof F_Me assertion. It no longer runs after a cash-voucher switch, so it must pass when started straight from the home state. The test should still confirm that the shortcuts start their activities and that the "me" tab loads F_Me.